Pages opened in the in-app browser never receive the client-unique-id cookie. The server-side H5 pages cannot identify the installing client. The WebView cookie jar should carry client-unique-id, set to the app's unique id, for the page being loaded, just like the other session cookies.

In SessionCookies, the block meant to build the client-unique-id cookie checks and assigns `sourceCookie`, not its own variable. So when a source cookie already exists, the client-unique-id cookie is never built. When one doesn't exist, the result is stored under the wrong name. The later section that pushes cookies into `CookieManager` handles `uuidCookie`, `clientIdCookie` and the others. Nothing there ever writes a client-unique-id cookie. The fix is to give the builder its own `clientUniqueIdCookie` variable and add a matching `setCookie` call beside the `uuidCookie` one, keyed by the cookie's domain. This follows the existing per-cookie pattern and avoids reworking the function. I still need to check where `clientUniqueIdCookie` is declared and how `sourceCookie` is now filled.

The test in BrowserTest should route through `ActivityRouter.openWebPage` and launch `BrowserActivity`. It should then read `CookieManager` for that URL and assert it contains `client-unique-id=` followed by `StarryApplication.APPLICATION_UUID`. That pins down both the value and that the cookie reaches the WebView's jar.